The main screen's bottom bar has only the article and video tabs, so patients have no place for their own account. Add a "My" tab that shows the member's name and gives entries to their profile, family signing, devices, doctor tasks, favourites, settings and the scanner. It also needs a personal QR card that shows the name and can be shared through the system share sheet. Everything a user needs about themselves should be one tap away.

Today MainActivity builds a fixed pair of tabIds, tab_article and tab_video, with a matching array of two KnowledgeFragment instances. It wires a click listener per index, so tab switching is positional. Adding a tab means extending both arrays together and registering a third fragment. I'll add tab_my to tabIds and put a new MyFragment in the fragments array at the same index. The existing loop then picks it up without other changes to the switching logic. A separate activity for the account screen would break the bottom-bar pattern, so a fragment fits better.

The fragment fills tx_name with the member's name once the user info is available. That probably happens asynchronously, so the test has to wait for it rather than assume it. Each entry row, from lin_person through lin_scan_find, starts its own activity. lin_scan_code instead pops the BarcodeDialog. That dialog needs a non-empty QR image in img_myqr, the nickname in tx_nick, and a share button that launches a chooser intent rather than a bare send. Other screens need a look to confirm the target class names match what the rows launch.

In HomeTest I'll register and log in a user, open the My tab, and wait until the name reads "张三". Then I'll click each entry and check the class name of the next started activity. Last, I'll open the QR card, assert the drawable and nickname, tap share, idle the main looper, and expect ACTION_CHOOSER. StartTest should also click through the video and My tabs and render them, to catch inflation crashes.